In the pubsub search screen, the private helper that unsubscribes from a node is named with a typo ("Subcribe" instead of "Subscribe"). The name should be spelled correctly so it matches the neighbouring subscribe method and the facade call, and is easy to find in searches.

In PubsubSearchActivity, the click handler reads the Pubsub tag from the view. If getIsSubscribe() is true, it calls cancelSubcribePubsub with the node id. Otherwise it calls addSubscribePubsub. The cancel helper itself wraps PubsubManagerApiFacade's cancelSubscribeWithNodeId and handles the callback. The only problem is the misspelled helper name. It sits next to correctly spelled names like addSubscribePubsub and cancelSubscribeWithNodeId, so anyone grepping for "Subscribe" misses it.

The fix is a rename of the private method and its one call site in the click handler. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I keep the signature, the Chinese comment above it and the body exactly as they are, so behaviour stays identical. No new test is really needed. The class compiling and the existing subscribe/unsubscribe toggle still working is enough to confirm the rename is complete.